The helper classes used by AudioActivity have names that do not follow a consistent pattern: PlayButtonListener, TimelineSeekListener, LoadAudioTask. They should be renamed to describe what they do and line up with each other. This makes the audio playback code easier to find and read.

AudioActivity wires up three helpers in onCreate and onStart. PlayButtonListener is attached to the play button, TimelineSeekListener to the timeline SeekBar, and LoadAudioTask is started with the intent's data URI. The names mix two orders of words. Two lead with the UI element they hang off, and one leads with a verb. "PlayButton" also hides that the listener toggles between play and pause. I am renaming them to PlayPauseClickListener, AudioSeekBarListener and AudioLoadTask, so each name starts from its role and ends with its kind.

This is a pure rename. The constructors still take the activity. The button and timeline stay disabled, and the loading views stay as they are. The classes themselves probably live in their own files, which need renaming along with every other reference. It is worth searching the project for the old names, including any tests and the manifest. No behaviour should change, so the main check is that everything compiles and playback, pausing and seeking still work.